The places list screen still calls the data, save and quota helpers by names that are unclear or mixed Italian and English (`loadLuoghi`, `loadLuoghiUtente`, `canUseQuotaTwo`). Those helpers are getting descriptive English names across the project. This screen has to follow so it still builds and behaves exactly as before.

On every refresh, `LuoghiAct` reads the built-in places table from `DataHelper` and the user places table from `SaveHelper`. It turns the built-in table into a sorted vector with `toSortedVector` and then appends the user places. In `openAddPlace`, before any editor opens, it asks `QuotaUtil` whether a new entry is allowed, and if not it shows the `MAX_LUOGHI_LITE_VERSION` message. The names say little: "quota two" does not say what it limits. Since the helpers are being renamed, this call site has to change with them.

I am only swapping the three method names. Return types stay `Hashtable`, the negated quota condition stays, and the sort and append order stay the same. I am not adding compatibility wrappers under the old names, because that would keep the unclear names alive. Other callers of the old names, such as the detail and user-place editor screens, probably need the same update. A check should confirm that the list still shows both built-in and user places after returning from a child screen, and that the quota message still appears once the limit is reached.